Several members of the member repository contract return loose types, such as `Object`, or a count as `Integer`, so callers have to cast. `fetchMemberToken` also emits a placeholder user with an empty id when nobody is signed in. Callers need precise return types and a token stream that emits nothing while signed out, so they can stop casting and checking for an empty id.

Today `MemberRepository` declares `observeMemberSession` as `Flowable<Object>` and `observeMemberName` as `Single<Object>`. It types `observeMemberCount` as `Single<Integer>`. Its documentation also says `fetchMemberToken` stands for "nobody signed in" by emitting an `AuthUser` with an empty id. That sentinel pushes an id check onto every subscriber, and the `Object` types hide what actually flows. I want the session stream to be `Flowable<Boolean>`, the name to be `Single<String>` and the count to be `Single<Long>`. The token contract should say that nothing is emitted while signed out. I am changing the documented contract rather than keeping the sentinel, because filtering once at the source is simpler than checking in every consumer.

The Kotlin `AuthRepositoryImpl` probably has to follow. It needs matching signatures and has to drop the empty-id emission, likely by filtering or mapping the stored token. Every caller of these four methods still needs a look for casts and empty-id checks. Tests should pin down that `fetchMemberToken` stays silent while signed out and emits once a user signs in. They should also check that the new types come through without casts.